In the older drawer shell (MainActivity), opening Settings and tapping the sign-out row does not sign the reader out, and probably crashes the app. Sign-out works only under HomeActivity. Signing out from the settings page should work the same in both hosts, so readers on the drawer shell can log out.

The settings fragment's logout click handler checks AccountDataManager.isLogin() and then does a hard cast, `(activity as HomeActivity).checkAndLogout()`. The same fragment is also hosted by MainActivity's drawer (menu_setting). There the cast throws a ClassCastException, so the tap crashes instead of signing out. MainActivity probably has its own checkAndLogout, but whether it exists and behaves the same (asks, then signs out) still needs a look.

I'll keep the fix inside the fragment. It tries a safe cast to HomeActivity first and falls back to MainActivity, which needs a new import. A shared interface for both hosts would be cleaner. For now, two safe casts are enough and avoid touching both activities. If some other host shows up, the click does nothing rather than crashing.

MainActivityTest should open the settings item, click the logout row, answer the prompt, and check that the session is closed. That test needs a real token for its own session so that the sign-out has something to close.